The receipt-history collectors still call the old EventViewModel helpers by passing the view model in twice. They also emit receipt states that the history view model no longer types against. The main one is a single-receipt result wrapped in JobRemote, which the fragment ignores, because the state flow is typed as Any. Bring ReceiptLoadCollector in line with the typed history state and the member-style event helpers, so it builds and behaves the same.

Right now ReceiptLoadCollector clears loadingState and emits JobRemote(result) when a receipt arrives. On errors it calls EventViewModel.navigate(model, model, …) for the refresh-token and secret-key cases. It calls EventViewModel.showSnackBarDefault(model, model, message) for the generic fallback. For NOT_FOUND_ELEMENT and ERROR it emits the bare NotFoundElementsState. HistoryPageViewModel is moving receiptsState from MutableStateFlow<Any> to a sealed HistoryPageElementState. The collector's emissions therefore have to be members of that hierarchy. A single receipt becomes HistoryTransactionElement(result), and the empty state becomes NotFoundElementsState.INSTANCE. I'm matching the INSTANCE form that HistoryListCollector uses for its own empty state, so the two collectors agree.

For the event calls, I import the companion extensions navigate and showSnackBar from EventViewModel.Companion and call them on model directly. The Refund collectors are switching to the same import style. The simpler-looking top-level ralmedex.core helpers appear only in the old Refund code, which is moving off them, so I don't reuse them.

Behaviour should stay as it is. The navigation branches still leave loadingState untouched. TIMEOUT_SERVER still retries loadReceipt with the same numbers after a pause. NOT_FOUND_ELEMENT and ERROR still clear the loader and show the empty state rather than a message. Everything else still only shows a snackbar, without the navigateBack that HistoryListCollector does. A test should check that a receipt result emits HistoryTransactionElement with loading false, and that both error types yield NotFoundElementsState.INSTANCE. It should also check that the navigate targets are unchanged. The fragment probably needs a look, so it handles HistoryTransactionElement now that the state is typed.